The chronic disease list screen no longer matches the performance task it starts, whose login credential is now named as a username rather than a TC number. The screen must pass the credential under the new name so it builds and loads. Its last-sync timer should also refer to the sync time unambiguously.

ChronicDiseaseListActivity builds DiseaseInformationListPositivePerformanceTask with named arguments, and it passes the physician's TC as `tc`. The task's constructor has probably been renamed to take that value as `username`, so this call site has to use the new name. The value itself does not change: it is still `User.active!!.tc!!`, alongside the password, unit code and app code. Other callers of this task probably need the same rename, and I still need to check them.

In the timer, the `lastSync?.run { … }` lambda sits inside `TimerTask.run()`. The relative-time text then reads the lambda receiver through `this@run`. That label is confusing because the enclosing function is also named `run`. Giving the lambda its own label, `sync`, makes it clear that the date passed to DateUtil.relative is the stored last-sync date. A test should check that the header's sync text shows the relative time of that date, and that the list still loads with the user's credentials.